The meeting request wrapper no longer lines up with the reworked calendar data model and its helper classes. Around it, calendar item accessors and collection methods now use new names, and the shared attendee and response helpers live in a different place. As a result, responding to a meeting request, and reading its adjacent meetings, conflicting meetings, and required, optional or resource attendees, no longer builds against the current code. These calls should work again with the same behaviour: a missing collection still gives null, and responding still needs only the item id.

Today the meeting request wrapper does three kinds of work. It sends a response by handing the service, its own item id and the response type to a static helper on AttendeeCollectionImpl. The comment there says this is unsynchronized and does not load the item. For adjacent and conflicting meetings it calls ensureLoaded, checks the collection on the MeetingRequest data for null, and calls loadItems on it with the service. For the three attendee lists it does the same null check and passes the raw list to AttendeeCollectionImpl.convertAttendees. Each of these reaches into code that is being reshaped elsewhere.

The surrounding work moves these helpers. ImplContact, which wraps CalendarItem, already turns its own adjacent and conflicting meeting collections into exchange items with toExchangeItems. That same class is where the respond and attendee-conversion helpers now sit, so that calendar items and meeting requests share one implementation. The meeting-item collection type probably exposes toExchangeItems and no longer loadItems, and AttendeeCollectionImpl probably no longer offers these static methods. I still need to confirm both across the project before I drop the old references.

I could add thin forwarding methods under the old names, or a separate helper class just for meeting requests. Both would leave two names for one operation and hide the real owner. Pointing the meeting request straight at the ImplContact helpers and at toExchangeItems keeps one path for calendar items and meeting requests alike, which is the point of the consolidation. The calls keep their arguments: service plus item id plus response type for respond, and service plus list for the attendee conversions.

The behaviour has to stay put. respond must remain unsynchronized and must not call ensureLoaded, because only the id is needed. The getters must still return null, not an empty list, when the underlying collection is null, as the existing comments promise. I keep the ternary form for that reason. The getters stay synchronized and still call ensureLoaded first. Turning the meeting collections into items may contact the service, so ExchangeServiceException still has to flow out of those getters. I also need to check that ImplContact's helpers are visible from this class. Both classes are package-private finals, so they are probably in the same package, but the static methods must not be private. Any other callers of the old AttendeeCollectionImpl helpers or of loadItems need the same change, or the build stays broken.

Tests should pin down the null-versus-empty rule for adjacent meetings, conflicting meetings, and each of the three attendee lists. They should also check that a non-empty attendee list converts to the same number of ExchangeAttendee entries. respond should be checked to send the request using the item id without triggering a load of the item. Where possible, a test should confirm that the meeting-collection getters return the items from the service for a populated collection.